The token-response pattern in TokenResponses is still built on the unclearly named ba.j_2 matcher type. Other parsers, like the kids-transfer link parser, are moving to the shared matching type. This pattern should move too, so token parsing stays consistent and behaves exactly as before.

Today tokenPattern compiles a regex for a one-line JSON body. It expects an expires_at value of 20 to 25 characters drawn from digits, T, Z, colon, plus and minus, then a token of exactly 32 lowercase hex characters in capture group 1, with an optional trailing newline. I keep the regex string as it is and change only the matcher type. The same move is already happening to KIDS_TRANSFER_ID_PATTERN, so I use matching.Charset2 here rather than some other wrapper. Rewriting the regex would risk changing what matches.

TOKEN_PATTERN is an alias declared as ba.j_2 and assigned tokenPattern. That only works if matching.Charset2 can be assigned to ba.j_2, which I still need to check. If it can't, the alias's type has to change along with every caller that uses TOKEN_PATTERN or tokenPattern. issuerPattern and ACCOUNT_ID_PATTERN stay on ba.j_2 in this step. A test should pin four things: group 1 returns the 32-hex token both with and without the trailing newline, uppercase hex is rejected, and TOKEN_PATTERN is the same instance as tokenPattern.